The JSON response converter factory is written against short, cryptic type and method names such as `r`, `q`, `e0`, `x0`, `h1` and `a`. Readers cannot tell that it is a Retrofit converter factory backed by Gson. It should be expressed against the real Gson, OkHttp and Retrofit APIs, with unchanged behaviour, so the networking code can be read and maintained.

At present `JsonConverterFactory` extends `r`, holds a `q` called gson, and overrides `a(Type, Annotation[], h1)`. That method builds an `e0` adapter by passing `new d.b.c.i0.a_2<>(type)` to `gson.b`, then wraps it in `JsonResponseBodyConverter`. By its shape this is Retrofit's `Converter.Factory.responseBodyConverter` looking up a Gson `TypeAdapter` through a `TypeToken`, but nothing in the names says so. I want to use `Converter.Factory`, `Gson`, `TypeAdapter`, `TypeToken.get(type)`, `ResponseBody` and `Retrofit` directly. I prefer this to only adding comments, because comments cannot make calls like `gson.b` readable. The adapter is still looked up once per call, and the public `gson` field and constructor keep the same shape.

This cannot be done in one file. `JsonResponseBodyConverter` must take `Gson` and `TypeAdapter<T>` and implement `Converter<ResponseBody, T>`, otherwise the factory no longer compiles. Other files that use the same short names, such as the work-request receiver and the dialog code in the activity, are probably moving to the real libraries too. Their dependencies need checking in the build. A test should confirm that the factory returns a converter that parses a JSON body into the requested type and still rejects trailing content such as "{}{}".